When the app is set to use Google as its address source, the map flow does not work end to end. The address under the pin has to come from Google's reverse geocoding, and searching for the destination has to come from Google's autocomplete. Today the reverse-geocoding request URL contains a bare "|" between result types, which is not a legal URI character, so the pin's address probably never arrives. Google-based builds should show the pin's street address and let the user pick a searched address into the order, and a test should keep this from breaking again.

In PlaceLookup, geocodeUrl is built once, while the instance is being constructed. It starts from getApiUrl(), adds the geocode key, restricts results with result_type=street_address|country|political|airport, and ends with latlng= so reverseGeocode can append "lat,lng" directly. The separator is written as a bare "|". A pipe is not a valid URI character, so a strict URI parser or HTTP client will probably either reject the reverse-geocode URL or send something the server does not read as a list of types. Either way the pin gets no address. The autocomplete URL, placesUrl, has no literal pipe, and its input is appended already encoded, so search is probably not affected. That is why only the pin side is broken.

The fix is to write the separators as %7C in the constant itself. That is the smallest change, and it keeps the URL a plain string that reverseGeocode can keep appending to. I considered building the query with a URI builder instead, but that would also encode the trailing "latlng=" part and change how the coordinates get appended. I will extend the KDoc to say why the pipes are written as %7C, so nobody "cleans" them back up later. The remark about getters running during construction stays as it is.

The regression test goes into OrderOnMapTest next to the existing Yandex scenarios. The test build's ADDRESS_PROVIDER_TYPE is LIME, so I cannot switch the source through configuration. Settings keeps the provider in a private addressProvider field. Rather than add a test-only setter to production code, I set that field by reflection to a GoogleAddressProvider, and I also set settings.addressBaseType to AddressBaseType.GOOGLE so the rest of the app treats the source as Google. For the backend I reuse the YandexGeoServer stub with the same stubs/yandexgeo/addresses.json. I start it on the port parsed from the google_maps_api_url string resource, so the real request path is exercised. I keep it in a separate google field, and the @After method stops it when it is non-null, just as it does for yandex.

The test should pin down both halves. First, with the device at 56.3181, 43.9951, the launch screen eventually shows "улица Садовая, 12", which proves reverse geocoding now succeeds. Second, I open the bottom sheet from frmFromMap's second address row, type "Мира, 30" and pick the "проспект Мира, 30" row. The app should then reach frmMainWithMap, and the composing order's second address (index 1) should have the full address "проспект Мира, 30, Нижний Новгород".

One thing still needs a look: whether the stub matches the geocode request by its query string. If it does, it has to accept the encoded %7C form. Otherwise the test would pass or fail for reasons that have nothing to do with the app.